The class named AssetOwnerPanel does not act as a panel. The ISO upload, journal overview and related screens use it as the shared context for the ISO payment module. That misleads anyone reading the code. It should be renamed to reflect that role, and every consumer should be updated so the module still compiles and behaves the same.

OpenUploadIsoFileAction stores an AssetOwnerPanel as its context and reads getSession() from it. Its create factory uses that context to attach the action with filterPrimary and then gate it with filterByRole on EbPermission.EB_ISO_UPLOAD. The same type is threaded through IsoJournalOverviewPage, ShowUploadedIsoFileAction, the grids, the filter, the request factory and the upload and print actions. Every one of these treats it as the module's context, not as a UI panel. That is why the current name is confusing. I could add an interface or a wrapper, but a plain rename of the class, which still extends PaymentJournalPanel, keeps the behaviour identical and has the least churn.

Here I only swap the field type, the create parameter and the constructor parameter to IsoModuleContext. The permission gating and the order of filterPrimary then filterByRole stay as they are. Every other reference across the module has to change together with this one, or the build breaks. That includes the files I haven't opened yet, which I still need to check. Since behaviour is meant to be unchanged, the test is mainly that everything compiles and that the upload action is still filtered by EB_ISO_UPLOAD.